When saving a member's edit fails, for example because the server refuses it after the member was removed meanwhile, the form just stops loading and nothing tells the user the save failed. The user should see an error message and stay on the form.

Today the CoroutineExceptionHandler in MemberCreateEditViewModel logs the failure through Lumberjack and posts a copy of the screen state with loading and saving set to false. Its doc comment says it deliberately leaves isSaved and errorEvent alone. So the spinner stops, but the screen has no error to show, and the user gets silence. The fix is to also put the throwable into the state's error field in that same copy. The screen probably already renders that field as the generic "something went wrong" message; that still needs a look. isSaved stays untouched, so the screen should not treat the failure as a success and close. postValue stays because the failure can come from any thread. The doc comment needs updating to match.

A test should create a member, open its edit form, and delete the member on the stub backend. It should then change a field and press save. It must check that the sorry-something-went-wrong string appears and that the edit activity is not finishing.